The sign-on screen test only covers a wrong password followed by a successful sign-on. It never checks that leaving the System field blank is rejected with a "value is required" message. It also never checks that, once signed on, the user can download the resulting configuration properties file. Both behaviours need test coverage so that regressions get caught.

Today the sign-on test creates the DWHTEST profile and fills in system, user, a wrong password and library. It expects "Password is incorrect.:DWHTEST" and checks that the schema is still the placeholder. Then it signs on correctly and checks the schema (SETLIB), the JDBC URL and that the Quartz scheduler has started. Nothing covers required-field validation, and nothing covers the download button on the configuration screen. I want to test validation first by submitting a single blank in System. A blank value is a useful edge case because it is probably trimmed before the check. I then assert the page contains "System: a value is required" and continue with the same client, so the later fill-in also shows the form recovers after an error.

At the end I click Button.Download on the same client. I assert the Content-Disposition header is exactly an attachment named jsql_config.properties. I decode the body as ISO-8859-1, which is how properties files are written, and check it contains dwh_db_schema=SETLIB. That ties the download to the sign-on state that was just saved. EspClient already provides header and body, so it needs nothing new for this.